On older Android versions, the sideload self-update probably fails whenever a previous download marker exists, because the marker is read with an API those versions lack. It should work on every supported Android version, reusing a cached APK only when the marker matches the URL exactly.

Before downloading, the update path checks whether the `done` marker exists. If it does, it reads the marker with `Files.readAllBytes(done.toPath())` and compares the text with `u`. If `apk` exists and the URL matches, the cached APK is reused. Otherwise the marker is deleted and a fresh download starts. `java.nio.file` and `File.toPath()` only arrive in Android API 26. The class already imports `Build`, so the app probably runs below that level, where this read would fail at runtime on the second update attempt.

I could write a manual `FileInputStream` loop, since `InputStream` is already imported. But `android.util.AtomicFile.readFully()` gives the same whole-file read in one call and exists on old releases, so the `Files` import can go. One caveat: `AtomicFile` prefers a `.bak` sibling when one exists. Nothing here should create one next to the marker, but I'll confirm that. The decoding still uses the default charset.

A test on a device below API 26 should pin down three things. Repeating an update with the same URL reuses the APK. Changing only the query string forces a redownload. A missing marker still leads to a download.